EventUpdate finds a MESSAGE entry by its CODE attribute with its own hand-written loop over the MESSAGES element. The project already has shared XML helpers in XMLFunction. This lookup should use them so it behaves like other attribute-based child lookups and the duplicated logic goes away.

Right now message(String code) fetches the MESSAGES child of element and returns null if it is absent. Otherwise it walks the MESSAGE children with a raw Iterator, compares code.equals against each CODE attribute, and returns the first match or null. I want this to be a single call to XMLFunction.getChildByAttribute, passing the possibly null MESSAGES element, the child name, the attribute name and the code. Keeping a local loop would only duplicate that helper.

Before switching, I need to check the helper's contract. It must return null rather than throw when its parent argument is null, return the first match when codes repeat, and return null when nothing matches. The current code throws if code itself is null and MESSAGES has at least one MESSAGE child. The helper may compare the other way round, which would change that case, so I have to look. Iterator may become an unused import if nothing else in the class uses it. Tests should cover a present code, an absent code, a missing MESSAGES element and duplicate codes.